Several places in the launcher code use bare numeric literals where Android framework constants exist. Examples are the back key code 4, the colours -1 and -16777216 for white and black, 0 for transparent, and -1 for MATCH_PARENT. Each one needs a comment to explain what it means. Readers should see the intent directly in the code, with the same behaviour and without relying on those comments.

In AppIconSelectorActivity, onKeyDown compares keyCode against the literal 4 and needs a comment to say that this is KEYCODE_BACK. The search button tint picks between -1 and -16777216 depending on ThemeConfig.isDarkTheme(), with a comment decoding both values as opaque white and opaque black. The framework names are KeyEvent.KEYCODE_BACK, Color.WHITE and Color.BLACK. They have exactly those int values, so behaviour stays the same. The explanatory comments shrink to a statement of intent: the back key is consumed and the activity closes, and the search icon contrasts with the theme. Color needs a new import. KeyEvent is already imported. I could add local named constants instead, but the framework constants already exist and every Android reader knows them.

The same cleanup applies elsewhere. In ApplicationDisplayWindowAdapter, itemWidth defaults to -1, its doc says that means MATCH_PARENT, and the backgroundColor(0) call becomes Color.TRANSPARENT. In HomeDockableDelegate, setBackgroundColor(0) also becomes Color.TRANSPARENT. Other files in the change probably follow the same pattern. There are no edge cases, because the compiled values are identical. No new test is needed beyond confirming that the code compiles and that the back key still closes the selector without the default handling.